The event that reports the outcome of creating a post is called ScoreResponse. Nothing about it involves a score: it carries a code, a message, a thread id and the new post's result id. The misleading name confuses anyone subscribing to post-creation results. It should be named for what it actually reports.

In PostManager, onPostCreateError and onPostCreated both build a ScoreResponse and post it on the EventBus. The error case passes a status of 0, the request's thread id and a result id of 0. The success case passes a code of 0, an empty message, the thread id and request.getResultId(). The class itself describes itself as a post creation result for one thread id, so the name is simply wrong. Keeping the old class and adding an alias would leave two event types on the bus, and subscribers could silently miss events. A clean rename to PostCreateResponse is better.

The constructor signature and field order stay as they are, so both call sites only change the type name. The import needs updating too. Every subscriber must switch at the same time, because EventBus dispatches by the event's class and its supertypes. That means ArticleTask.onEventMainThread needs the new parameter type, and the Javadoc in PostCreateListener and ArticleTask should name the new type. A test should check that both the success and error paths deliver a PostCreateResponse that ArticleTask receives when its thread id matches.